The copy-link sharing code no longer builds. The share resource delegate now exposes the "copied" toast message as a string resource id, not a ready string. Both copy paths should still show the same confirmation toast once the link is on the clipboard.

In CopyLinkSharingProvider, both copy paths put a ClipData on the clipboard and then call Toaster.show with shareResDelegate.getShareCopyMessage(). The delegate's accessors have been reshaped. The Facebook provider now reads fbVideoMessage through context.getString, so it is probably a resource id. The same is true of shareCopyMessage here. The old getter no longer resolves, so I resolve the id myself with context.getString(shareResDelegate.shareCopyMessage) and pass the result to Toaster.show(context, String). That matches how PromoActivity now calls the toaster. I could add a string-returning helper back onto the delegate, but the other providers resolve ids at the call site, so I do the same here.

The order stays as it is. The toast fires only after setPrimaryClip, inside the link callback in the first path. Nothing else in this class moves. A test should check that each copy path shows the resolved share-copy text after the clip is set, not a number or an empty string.